The immunisation record screen no longer builds. The shared base activity now uses different names for its lifecycle hooks, and the shared spinner-and-list binding has renamed its views. This activity still overrides the old hooks and reads the old view fields. The other activities built on the same base are being brought in line, and this one needs the same treatment. The screen should compile again and behave as it does today: the spinner and the reorderable four-column media grid, the loading dialog, the toolbar, and sending the selected vaccination type.

At present the activity overrides `initObservers`, `initToolbar`, `initView`, `showProgress`, `hideProgress`, `inflateBinding` and `onToolbarRightClick`. It reaches into `SpinnerListBinding` through `immunisationSpnTime` and `recyclerView`. The base class has renamed its hooks, and the binding now exposes `spinner` and `recycler`. So every `@Override` here fails, and so does every binding access. `initToolbar` also calls `super.initToolbar()`, which is gone too. The behaviour is fine. The break comes only from names moving under the activity.

The sibling activities show how each old hook maps to a new one, and I follow them so this screen matches ReflectionActivity and HandOverActivity. The observer hook becomes `onInitViews`. The view-setup hook becomes `setupObservers`. Toolbar setup becomes `setupToolbarButtons`, and it keeps the super call. Progress becomes `showLoading` and `hideLoading`. Inflation becomes `createBinding`. The right-toolbar send action becomes `showDefaultScreen`. Several of these names don't describe their bodies: event observation sits in `onInitViews`, view setup sits in `setupObservers`, and sending sits in `showDefaultScreen`. I still want a look at the base class to confirm each new hook is called at the point the old one was. If it is, observers are still registered and views still built in the same order, and the send still runs on the right toolbar button.

I could move each body under the name that matches what it does, for example registering observers in `setupObservers`. The code makes that tempting. But it would reorder work relative to whatever order the base class uses for these hooks. It would also make this activity differ from its siblings. I keep the bodies where they are and change only the signatures.

Two smaller fixes come with the rename. `createBinding` can return `SpinnerListBinding` directly instead of `ViewProvider`. That is a narrower, covariant return, and the existing casts of `getBinding()` still work. The `GridLayoutManager` is built from a column count alone, so I give it the activity as context, as in `new GridLayoutManager(this, 4)`. Four columns and the comment about drag reordering stay as they are. In the spinner setup, the `tb1.f` null check still carries the label "immunisationSpnTime". That is only a message string, so I leave it.

Every binding access has to move over: the spinner lookup in view setup, the recycler's layout manager, the adapter, and `ItemDragHelper.attachToRecyclerView`. The send path reads the spinner twice, once for the default-prompt check and once for `vaccinationType`, and both need the new field. Some behaviour must survive untouched. The null checks on `adapter` stay. `showMedia(null)` still shows only the add tile at first. The loading dialog still appears only when it isn't already added. Errors from dismissing it are still swallowed. Nothing is sent while the spinner shows `item_spn_default`. The other files that use `SpinnerListBinding`, and other subclasses of the base, probably need the same pass. AddStaffDiaryActivity is already being updated for its own binding.

A test should open the screen and check three things: the spinner is filled and tinted, the grid has four columns with only the add tile, and tiles can be dragged. It should show and hide loading twice in a row without a crash or a doubled dialog. It should tap send with the default entry selected and confirm nothing uploads. Then it should pick a real type, tap send, and confirm the view model receives that type along with the child id and name from the intent extras.